The colour mixing table's screen hard-codes numbers that the menu also owns: the panel width and height, how many colour inputs there are, and the button id that means "save". If anyone changes these on the menu side, the screen quietly drifts out of step. It could send the wrong save id, draw the wrong number of rows, or size the panel wrongly, with nothing to flag it. I want the screen to take these values from the menu, so that a single definition drives both sides and the client and server always agree.

Right now ColourMixingScreen sets imageWidth to 176 and imageHeight to 182 in its constructor. The loop in init that builds the minus and plus buttons, and the loop in renderLabels that draws each part count, both run a literal 3 times. The save button calls click(6). The id scheme is part*2 for minus and part*2+1 for plus, so 6 is simply the next free id after three inputs. That number only means "save" because the menu's button handler happens to read it that way. ColourMixingMenu already exposes WIDTH, HEIGHT, INPUTS and SAVE, so the screen is repeating facts the menu owns, and each copy is a place where the two can silently disagree.

I'll point each of those sites at the menu's constants instead of keeping local copies or deriving save from the input count on the screen side. Writing INPUTS * 2 here would just restate the menu's encoding a second time. Using SAVE directly makes the menu the only authority on what that id means. Before relying on this, I need to check that WIDTH and HEIGHT are 176 and 182, and that SAVE matches what the menu's click handling treats as save. If they match, nothing visible changes. The constructor comment says the inventory label works out to 89, and that value probably depends on imageHeight, so I'll confirm it still holds.

The rest of the layout is still literal pixel work: rows start at topPos + 20 and step by 22, and the preview and save button have fixed positions. So a different INPUTS count would loop correctly but would still need a layout pass to fit on the panel. I'll leave that alone. A useful check is that pressing save reaches the menu's save path, that one row of buttons and one count label appear per input, and that the panel dimensions match the menu's.